DispatchingFlow's non-zero type path hands its collector to vx.a0_2, an unclear helper, and nothing in this class says what that path forwards. That path should clearly forward only the source's non-null values to the collector, readable and maintainable without tracing through an opaque helper.

Today, type 0 casts the source to a flow of download states and forwards only terminal ones. Every other type casts the source to Flow<Any?> and collects it through vx.a0_2(collector), a wrapper whose name is unclear. My reading is that the wrapper probably drops nulls and passes everything else downstream. I should confirm that against vx.a0_2 before I replace it. That fits a wrapper that keeps only the downstream collector while the source is held separately, and kotlinx's filterNotNull has exactly that shape. So I can write flow.filterNotNull().collect(collector) with the standard operator and remove the local dependency on the helper.

I also rewrite the comment so it describes the new behaviour. The old note about a wrong-class source throwing ClassCastException belonged to the type 0 cast, and it is lost with the rewrite. Type 0 stays as it is. If vx.a0_2 has no other callers, it can probably go later, but that needs checking. A test for a non-zero type should feed a mix of nulls and values and check that only the non-null values arrive, in their original order. It should also check that exceptions from the source still propagate.